The map view classes and a few callers refer to the bitmap tile layer and the SQLite tile cache by names like `g.a.a.a.a.g.f.j.a` and `g.a.a.a.a.b.a`. Two different classes both called `a` sit side by side in `KntrMapView`, one imported and one fully qualified, so the code is hard to read and easy to get wrong. These two classes should carry descriptive names in packages that match what they do, and every caller and test should use them, with no change in behaviour.

Right now `KntrMapView` imports `g.a.a.a.a.g.f.j.a` as a bare `a` and declares `bitmapTileLayer: a?`. It also writes out `g.a.a.a.a.b.a` in full for `tileCache`, both in the field type and at the construction site. The layer class is a `MapHandler` that loads and drops tiles for the current view. The cache implements `TileCache` over an SQLite file and evicts the least recently used tiles. Their names say none of this, and a reader of `setMapTileType` has to look them up to tell which `a` is meant.

I'll move the layer into `app.map.control` as `BitmapTileLayer`, next to `MapHandler`, so its import of `MapHandler` goes away. The cache moves into `app.map.sdk.tile.core.loader` as `SQLiteTileCache`, next to `TileCache`, and that import goes too. I'm keeping the constructor signatures as they are: the layer takes `(map, tileSource)` and the cache takes `(context, directory, name)`. Then each call site only needs a rename. Keeping a type alias or a thin subclass under the old name would leave the confusing name around, so a plain move is cleaner.

Every use has to follow. That means `KntrMapView` and `OfflineKntrMapView` (imports, field types, construction), and `SimpleKunitoriFragment`, which builds the layer with the fully qualified name. The two activity tests filter layers with `filterIsInstance<g.a.a.a.a.g.f.j.a>()` and should use the new type. Those tests already check that changing the tile type leaves exactly one tile layer, so they cover the rename. Anything else that still names the old packages, such as reflection or a keep rule, would probably break at runtime rather than compile time, and needs a search.